The track info callback for Audio350548 removes and shows its dialogs with bare ids (3 and 2). Readers have to guess which dialog each number means, and the ids can drift from the ones the activity uses. The callback should refer to the activity's named dialog ids.

Right now onTrackInfo in Audio350548TrackInfoCallback calls outer.removeDialog(3) to drop the loading spinner and then outer.showDialog(2) to open the track info dialog. Audio350548 already names these values: DLG_TRACK_INFO is 2 and DLG_GETTING_TRACK_INFO is 3. They are private, though, so the helper classes in the package can't use them and repeat the literals. I'll make both constants package-private and reference them here. I won't add a second set of constants in the callback, because that would just create another copy that can drift.

The values stay 2 and 3, so behaviour is unchanged. The remove-then-show order, the handling of a null info, and the pendingTask/pendingItem resets all stay as they are. The same swap applies to Audio350548ShowTrackInfoRunnable and Audio350548UnableToastRunnable, and the sibling activities get the same treatment with their own constant names. A test should check that a track info result dismisses the progress dialog and opens the track info dialog, including when info is null.